The class in game.ui that holds a screen's pages, reads the keys and switches pages is named ItemGroup. That name reads like a plain container and hides that it is the menu itself. Callers such as RaceScreen2, CarSelectScreen and RaceClient, and the tests, would read more clearly if the type were called Menu. Behaviour must stay exactly the same.

The class doc says that it opens pages of a menu, runs an action once per press when its key is let go, ends a frame in update(), and is synchronized because the network thread also switches pages. Every user treats it as "the menu". RaceScreen2 even stores it in a field named menu, and SelectCommand's comment says "Opens another page of a menu". The name ItemGroup is what doesn't fit. I'm renaming the type to Menu and moving the file. I'm not leaving an ItemGroup subclass or alias behind, because that would keep the confusing name alive.

In RaceScreen2 this only touches the import, the field type and the constructor call. The other users change the same way: SelectCommand's field and constructor, RaceClient's listener field and startGame parameter, CarSelectScreen's menuManager, and the casts and locals in MenuTest and OnlineTest. MenuTest reaches the field "menuManager" by reflection and casts it, so the cast type has to change too. The field names stay as they are, so the reflective lookup still works. No test needs new assertions. The existing ones passing unchanged is the check that nothing was lost in the rename.